Difficulty checks across the game compare against bare numbers like 0, 1 and 2, and the unknown-difficulty fallback in the tournament run-rate setup hardcodes 5.0f. Readers can't tell which level each number means, and the fallback could drift from the easy rate it claims to match.

In TournamentManager the switch on DataManager's getDifficultyLevel() uses case 0, 1 and 2 to pick BASE_RUNRATE_EASY, MEDIUM or HARD. The default branch has a comment saying unknown levels fall back to the easy rate, yet it assigns a literal 5.0f. If BASE_RUNRATE_EASY is ever tuned, that fallback silently stops matching its comment. I replace the case labels with named constants on GameSettings for easy, medium and hard, and make the default assign BASE_RUNRATE_EASY directly, so the comment and the code agree by construction.

The same magic numbers appear in AchievementManager's difficultyString switch and in GameOverScene's result lookup, so I switch those to the named constants too. That keeps every difficulty check reading the same way. Case labels need compile-time constants, so the GameSettings values must be static final ints that keep 0, 1 and 2, or saved settings would map differently. A test should pin down that an out-of-range level yields the easy rate.